Our shared helpers have piled up several names for the same operation. The card label lookup, the user-name flipper setup, the country icon lookup, date reformatting, millisecond formatting, the country/subscriber detail lookup and placeholder substitution in messages each answer to more than one name, and different screens pick different spellings. This makes it hard to know which one to call or change. I'd like every screen, starting with the travel plan screen, to use a single name per operation, and the redundant duplicates dropped. What users see on screen must not change.

The travel plan screen calls shared helpers through names that are probably thin wrappers around one real implementation. The card label goes through AssetStringStore.getCardName, both for the visible text and for the spoken card text. The user-name flipper is set up with OnDotAppUtils.setupUserNames. The country icon comes from getCountryIconCode wrapped in getIconText. Decoupled-mode dates go through DateFormatUtils.convert, and international dates through DateFormatUtils.format. The start country code comes from getSubscriberData, and error messages are filled with AssetStringStore.formatMessage. Other screens reach the same behaviour under yet other names, such as getCardLabel, setupUserNameFlipper and getCountryIconText. The result is a utility class where one operation has up to nine spellings.

The problem is not a wrong result. It is that nobody can tell which name is the real one, and a fix made to one wrapper could drift from the others. I want one name per operation. For the shared utilities I am removing the pass-through aliases, such as getCountryIconCode, getCountryIconText, lastCharacters, normalizePhone and the family of getDisplayValue wrappers. Every caller then points at the method that does the work: findLocalizedValue, showUserNames, getCountryCode, reformatDate, formatMillisInZone, getCountryDetails and replacePlaceholders. I considered keeping the aliases as deprecated forwarders. That would leave the same ambiguity in place and give no pressure to migrate, so I am deleting them and updating the call sites directly.

In this screen every replacement keeps the same arguments in the same order. The label and value go to findLocalizedValue. The title, flipper and remaining parameters go to showUserNames. The same format-string decodes go to reformatDate and formatMillisInZone, together with startCountryCode. The StringDecoder and StringLookup calls are untouched, so the formats and keys stay exactly as they are. The control flow around them also stays the same: the nested try/catch in decoupled mode, the null checks on the start and end dates, and the check on whether the message contains the placeholder. The local variable subscriberData now holds the result of getCountryDetails. That naming mismatch is a little unclear, but I am leaving the variable alone because only the callee changes. I still need to confirm that getCountryDetails returns the same map that getSubscriberData returned, so that reading the country-code entry from it behaves as before.

The edge cases are the fallbacks inside the helpers, not anything in this file. The card label lookup and the country code lookup probably fall back to the raw code when no asset entry exists. The country icon branch is only reached when destinations are present. The replacement names must keep those fallbacks; if an alias ever had behaviour of its own beyond forwarding, deleting it would change output. I will read each removed alias before deleting it to make sure it only forwards.

Because the aliases are deleted, every other caller has to move in the same pass or the build breaks. The location alert and transaction alert screens are already being pointed at the same names, including the constants setter, which collapses to setRefreshPending. I still need to search the project for any remaining use of the old names, including reflective or string-based calls, which the compiler would not catch.

Tests should pin down behaviour, not names. The card number text and the spoken card description should match their current output for a known label and value. The country icon text for a given destination should not change. Decoupled and international start and end dates should format as they do now, including the case where parsing the end date throws and the end fields stay unset. An error message with a placeholder should have it substituted. A clean compile with the aliases gone is the check that no call site was missed.